Picture upload callbacks in PictureUploader look up the current activity through App's old activity tracker. Now that App keeps an AppComponent with an activity manager, PictureUploader should find the current activity through that manager too, so success and failure results still reach listeners on the main thread.

PictureUploader gets callbacks on a background thread in both the success path (after logging the URLs) and onFailure2. In each, it asks App.getInstance().getActivityTracker() for its activity stack, takes currentActivity(), and calls runOnUiThread if that activity is non-null and not finishing. App now creates an AppDelegate in attachBaseContext and exposes getAppComponent(), which backs the activity manager. Other callers such as AlbumPlugin already go through appManager(). Keeping the tracker lookup would leave two sources of truth for "current activity", so I'm changing both spots to getAppComponent().appManager().getCurrentActivity().

I'm keeping the existing null and isFinishing guards, so with no usable activity the listener is still skipped, as it is today. getAppComponent() forwards to the delegate's component. That component probably exists only after App.onCreate, but this still needs a look. I'm keeping the null check on it. A test should confirm that onSuccess and onFailure listeners fire on the main thread while an activity is running, and that nothing crashes when there isn't one.